After a PDF write fails or is cancelled, the loader stays marked as started, so every later load call is silently ignored. Printing stays stuck until the app restarts. A failed or cancelled write should end the job cleanly, just as a successful one does, so the next print attempt works.

Today onWriteFailed calls super, looks up the loader's exception field as a qd callback, and reports e(false) to it. It leaves context, payload, file, started and webView as they were. The existing comment says so: started stays true, and load keeps returning early. The override below it behaves the same way and is probably the cancellation path. Only onWriteFinished resets the loader. Failure reaches onWriteFailed from more places than the adapter's write: PrintOwner also calls it when layout fails, when opening the descriptor throws, and when creating the adapter throws. Each of these currently wedges the loader.

I'll make both end paths release the loader the same way the success path does. Each one nulls context, payload, file and webView and sets started back to false, after notifying the callback, since the callback is read from the loader. The WebViewLoader doc comment should then say that any end of the write clears started, not only onWriteFinished. A test should force a layout or write failure, check that e(false) is delivered, and check that a following load call actually starts a new load.